The view-building code uses several near-identical extension helpers to add a TextView with a string: `addLabelText`, `text`, `addStringText`, and `addText`. This duplication makes layouts inconsistent and harder to maintain. We want one text-adding helper, `addText`, used everywhere, including in the Luka coin records banner item.

The Luka coin records banner item builds two labels through `addLabelText`. One is the exchange-entrance text, 11f in orange. The other is the banner title, 12f in a dark teal, kept as `txtRDLabel` for later constraints. The same file already imports `addText` from the extension package. Other item views and layouts do the same job with `text` or `addStringText`. Each of these takes a configuration block, optionally with a string, and returns the view, so they are probably interchangeable. Keeping several names for one operation is the real problem.

I will switch both calls to `addText` and remove the `addLabelText` import, and do the same in the other views. Each block's settings (id, text size, colour, layout params) stay as they are. I still need to confirm that `addText` returns the same TextView type and applies the same defaults as `addLabelText`. Otherwise the banner's font or padding could shift. Once no callers remain, the old helpers can probably be deleted. A check should confirm the banner still shows both strings in the same sizes and colours, and that constraints referencing `txtRDLabel` still resolve.